The generated protobuf message classes, CorpusMetadata among them, are full of explicit downcasts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the parser result to the message type. Every Builder override that calls up to its superclass, such as setField, clearField, clone or mergeUnknownFields, casts the result back to Builder. The casts are noise and earn compiler redundant-cast warnings. They also hide whether the generic signatures really line up. I want them gone across these classes, with no change in behaviour or public signatures.

In CorpusMetadata, each static parse entry point hands its work to PARSER, either directly through PARSER.parseFrom or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. It then casts the result to CorpusMetadata. The nested Builder does the same in its pass-through overrides. addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each call super and cast the result to Builder. None of these casts change any value. They only assert a type the compiler should already know.

That holds because PARSER is declared as a Parser<CorpusMetadata>, and parser() returns it under that type. The parseWithIOException helpers are generic in the message type, so passing PARSER fixes the return type as CorpusMetadata. For the builder, the superclass is probably parameterised on Builder, with its methods returning BuilderType. Then super.setField and the rest already yield Builder, and the cast only repeats what the type system knows. I still need to check that declaration for CorpusMetadata.Builder. If it extends a raw or differently bound base, removing the cast would stop the code compiling instead of just tidying it.

One alternative is to leave the casts in and suppress the warnings. That keeps the noise and still hides whether the types agree. Another is to remove only the parser-side casts. That would leave the builder half of each file inconsistent with the other half. Taking every cast out means the compiler has to prove each return type. That is the point: if a signature is wrong, the build fails where the mismatch is, rather than a cast hiding it.

There are edge cases to keep in mind. parseDelimitedFrom returns null at end of stream, as the existing comment says. Dropping a reference cast on a null value is harmless, so that contract carries over unchanged. clone is a covariant override of Object.clone, so super.clone has to already return Builder for the bare return to compile. setUnknownFields and mergeUnknownFields keep their final modifier, and every method keeps its declared return type. The exception types are unchanged too: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones.

The same pattern runs through the sibling message classes, so they get the same treatment. ContainerView and AndroidAppPatchData have the same parse and builder casts. BrowseResponse also casts the results of the repeated-field builder, as in addBreadcrumbBuilder and addCategoryBuilder. Those casts can go only if getBreadcrumbFieldBuilder and its siblings are typed with the element builder as a parameter, and that still needs a look in each class. Any class where the underlying field is raw has to keep its cast, or its field declaration has to be fixed first.

Since nothing changes at runtime, the real check is that the whole module compiles with the casts gone. A focused test should round-trip a populated CorpusMetadata through toByteArray and parseFrom for each overload family. It should also pin down that parseDelimitedFrom on an empty stream still returns null. On the builder side, it should confirm that setField, clearField and clone return a builder whose build gives an equal message.